The sign-up screen reports the wrong outcome in several cases. When the password and its confirmation differ, the screen acts as if sign-up were in progress. A finished e-mail registration looks like a completed sign-up, although the user still has to open the activation mail. An account that already exists looks like a cancellation, and a successful login ends in an idle state. The form also counts as valid without ever checking the confirmation field. Each outcome should reach the screen under a name that says what happened. The sign-up view model should also be provided through the app's dependency injection, like the login view model.

Today `SignUpViewModel` is a plain class with a hand-built constructor. It reads the country code through `UserLocale.load(LookUpApplication.getInstance())` and imports its state type from `uistate`. The sealed event type it emits is being renamed so that each member says what happened, and the state is moving to `app.ui.signup`. The view model has to follow: it needs to import `app.ui.signup.SignUpState` and read preferences through `UserPreferences.get(LookUpApplication.instance())`, the same access pattern `LoginViewModel` is moving to. I also call `sortByLoginProvider(it)` as a plain function instead of an extension, to match the login side.

The main fault is the mapping from outcomes to events. The password-mismatch branch emits `SignUpInProgress`, so the screen shows a busy state and no error. A successful `accountRepository.register` emits `SignUpSucceeded`, but for e-mail sign-up the user only gets an activation mail, so that should be `ActivationMailSent`. The `reader.already.exists` error code becomes `SignUpCancelled`, which reads as if the user backed out, so it should be `ReaderAlreadyExists`. The two paths where the reader really ends up logged in, the social `login` success and the social sign-up success, emit `SignUpIdle`. Those should now be `SignUpSucceeded`, which in the reworked sealed type means signed up and logged in. The installation-limit case becomes `MaxInstallationsReached` with the same login and network id. The social duplicate becomes `SocialReaderAlreadyExists` with the same network, login and display name.

`isFormValid` has a copy-paste slip: it checks `password.isLengthFrom5To50()` twice and never checks `passwordConfirmation`. I am replacing the second check with one on the confirmation. One edge case follows from this. `isFormValid` runs before the equality check, so a confirmation shorter than the limit now makes sign-up return early without any event, and `PasswordsDontMatch` never fires. That matches how a short password is already handled, and the screen probably disables the button when the form is invalid, but I need to look at how the screen uses `isFormValid`.

For wiring, I annotate the class with `@HiltViewModel` and put `@Inject` on the constructor, as `LoginViewModel` gets. I prefer this over a hand-written factory so both account view models are built the same way. It only works if `AccountRepository`, `LegalRepository` and `ProfileRepository` have Hilt bindings. I still need to check the modules, and also check that the screen gets the view model through Hilt and not a factory.

The callers must also change. Every `when` over the sign-up events in the screen has to use the new member names, and since the type is sealed the compiler will flag any branch I miss. The screen is also moving to `getSocialNetworks()`, `getState().signUpInProgress` and the renamed `signUpWithSocialNetwork` parameters `readerAuthManager` and `googleLauncher`. Those members and parameter names have to match what the view model actually exposes, which I need to confirm.

Tests should cover each outcome. Mismatched passwords that pass validation give `PasswordsDontMatch`. A short confirmation makes `isFormValid` false. A successful register gives `ActivationMailSent`. A register failure with code `reader.already.exists` gives `ReaderAlreadyExists`, and any other error gives `SignUpError` with that error. A successful social login gives `SignUpSucceeded`. An installation-limit failure gives `MaxInstallationsReached` carrying the login and network id, and leaves `isInstallationsLoading` false.